Some boolean expressions in the print tobacco screens are written in a roundabout way, such as `cond ? false : true`, and some divisions guard against a copy count of one for no reason. This makes the price-edit and label-edit rules harder to read and check. The aim is to simplify these expressions while keeping behaviour exactly the same.

In PrintTobaccoActivity, `priceEditEnabled` and `labelPrintable` are each computed as a compound condition followed by `? false : true`. That is simply a negation, so I write it as `!(...)` around the same condition. I keep the original grouping rather than spreading the negation out with De Morgan's law. That way the comment about price editing still matches the condition and can be checked term by term, and the `!=` and nested `isFlagUnset` negation in `labelPrintable` don't become double negatives.

OldPrintTobaccoActivity, edited alongside, has the same `failed ? false : true` pattern, which becomes `!failed`. It also has `printCopies == 1 ? 1 : printCopies`, which always equals `printCopies`, so dividing or multiplying by it directly gives identical results. A zero copy count would already throw in the old form too, so nothing changes there. A test should pin down the truth tables: price editing is on only when there are no collected tobaccos, history upload is on, and canEditPrice holds. It should also check slot-to-tobacco mapping for one and three copies.